The blocking profile loader in ProfileManager is named `loadProfileBlocking2`. The "2" suffix suggests a variant, but no other version appears alongside it, so callers can't tell what it means. Rename the method to a plain, descriptive name. Behaviour must stay identical for every caller.

Right now `ProfileManager.loadProfileBlocking2` queries `ProfileUris.CLIENT_URI` with `ProfileUris.PROFILE_COLUMNS` and returns a non-null ProfileManager. The suffix reads like a leftover from a migration between two implementations. Why it's there is unclear. A "2" invites someone to go looking for a "1" or to wonder which variant to use. Renaming to `loadProfileBlocking` fixes that without touching the query logic. I could keep a deprecated alias, but that only keeps the confusing name alive. The callers are few and all in the app, so I'd rather update them directly.

The method has at least three callers, and each needs the new name. One is `getProfileInfoFromId` in the same class. The others are the reload after network creation in ProfileSetupFragment and the avatar-update runnable in ProfileViewModel. I still need to search the whole project for any other reference, including tests and reflection-based lookups. This is a pure rename, so no new test is needed. A compile and a check that existing profile-loading paths still return the same data are enough.